The two view models that show book section text both strip null entries from the repository's section stream, but they do it with a coroutine Flow operator before conversion to LiveData. The rest of that chain is built from LiveData operators. The section text should keep the same filtering, with the chain built in one style in both view models.

Right now `readBookSectionText` in both `BookReadViewModel` and `BooksViewModel` is a `switchMap` over `bookSectionTextFilter`. Inside it, the repository's Flow is mapped with `filterNotNull` and then converted with `asLiveData`. That mixes a kotlinx Flow `map` import with the lifecycle operators around it. I want the null filtering to happen on the LiveData side instead. The plan is to call `asLiveData()` first and then apply the lifecycle `map` with `filterNotNull`, which lets the Flow `map` import go in both files. I still need to check that the lifecycle `map` is available in each file.

The visible result should not change. Each emission is still a list with nulls removed, and an empty or all-null list still comes through as an empty list. The one difference is where the filtering runs: the LiveData `map` runs on the main thread. That is fine for a cheap `filterNotNull`. A test should feed a list that contains nulls and check that only the non-null entities come out. It should also change the filter and check that the new section's text replaces the old one.